The static `GameState.scaleY` is not a vertical scale. It is the number of seconds between object spawns, and tween durations are computed from it. The misleading name invites misuse and confuses readers. It should carry a name that matches its role as a spawn interval, with behavior unchanged.

Right now `GameState.scaleY` starts at 1.5, and `applyDifficulty` lowers it by `level/2`. In GameScene the spawn check is `timer > scaleY`. ShowStageCallback divides it by `minSpeed`, StateResetCallback multiplies it back, and several tweens in this callback and in MonkeyActor use `maxSpeed - scaleY` as a duration so that they fire that many seconds before a sibling tween. None of this is geometry. It sits beside `scaleX`, which probably fuels the confusion, but `scaleX` may have its own real use, so I leave it alone here.

I rename the field to `spawnInterval` everywhere rather than add an alias, so only one name exists. The comments that refer to it also need updating, including the note here that the duration uses the value just divided. Values, operators and ordering stay identical. A test should confirm that `applyDifficulty(0.5)` still yields 1.25 and that the divide/multiply pair still round-trips to the same interval. Other references, such as save code or reflection, still need a project-wide search.